In the booking request dialog, tapping "solicitar" again after a successful validation (server rejection, or no internet connection) sends the earlier form values along with the new ones. Each submission should carry only the values from the current form, on both tablet and phone screens.

Right now the click handler on `solicitar` relies on `checkValuesEditText()` appending entries to `mArrayToSend` as it validates. The array is cleared only in the failure branch. When validation passes, the array is turned into JSON and kept. If the device has no connection, a toast appears and the array stays full. If the server rejects the request, the dialog probably stays open, so it stays full then too. The next tap appends a fresh set on top, and duplicated entries go out.

Clearing in yet another branch would still miss some path. I would rather empty `mArrayToSend` once, at the top of the handler, before validation runs. That makes every attempt start clean whatever the last result was, and the failure-branch clear becomes redundant. `UserBookingActivity` has the same handler and needs the same change. A test should submit twice with no connection and assert that the second payload holds only one set of values.